On the check-ins-on-the-app screen, choosing Face ID from the options menu asks the face service whether the user already has face data registered. That lookup is made over a plaintext connection, while the face server expects TLS. So a user who has registered a face is treated as if they had none, and is not offered to set it up again. The lookup should reach the server like the other face calls do and reflect the real registration.

Right now `TimeKeepingOnAppFragment` builds its gRPC channel with `ManagedChannelBuilder.forAddress(MISACommon.ipGrpc, 9900)` and `usePlaintext()`. It then calls `getPerson` on an `MFaceGrpc` stub with a 20-second deadline. A server that only speaks TLS rejects that handshake, so the call errors out and the screen never learns that face data exists. The fix is to keep the same address, port, keep-alive timeout and deadline, and swap only the transport. I'll use `Grpc.newChannelBuilderForAddress` with `TlsChannelCredentials` whose trust manager is loaded from the certificate bundled in the app's assets. To find that file I'll go through `MISACommon.assetFilePath(mActivity, MISACommon.credentialGrpc)`, which probably already serves other face calls, though I still need to check that. I'm not turning off verification or pinning anything by hand in this screen, because the bundled certificate is what every other TLS channel should trust. The `FileInputStream` goes in a `use` block so it is closed once the credentials are built.

The test should cover the real flow. The overview first caches the person record without face data. Then a face gets registered on the test server through a TLS channel that trusts the same asset certificate. After that, opening the on-app check-ins, tapping `ivOption` and choosing `rlFaceId` should land on `ChooseFaceFragment` with `tvSettingNow` reading "setting again". That shows the lookup went to the server instead of relying on the stale cache.